When a user deletes their last post and returns to their own space, the dynamics album still shows the old post. It should show as empty: the empty view visible and the "more" entry hidden. When there are no posts, the server answers the dynamic list request with a "no more data" status instead of success, and the space screen treats that as a failed load and keeps the stale list. Users then see posts that no longer exist.

In MySpaceActivity, the observer on getItemResponseMutableLiveData returns early for a null response or any status other than 0. When the user has no posts left, the list endpoint replies with the no-more-data status (SystemStatus.NO_MORE_DATA) rather than 0 with an empty list. The observer therefore never calls dynamicHolder.setData, and the holder keeps showing whatever it had before the reload.

I want to accept that status as a valid "empty" answer. The guard still rejects null and every other non-zero status, but lets NO_MORE_DATA through. On a 0 status I pass response.getDynamicList() as before. On NO_MORE_DATA I pass a fresh empty ArrayList<DynamicList>, because I don't trust the list field in that response. It may be null or carry nothing useful. An empty list gives the holder something safe to render. This needs imports for SystemStatus, DynamicList and ArrayList. I am keeping the check in the activity rather than changing the model, since this screen is the one that needs to react. How the holder handles an empty list, showing empty_view and hiding tv_more, still needs a look to confirm. The && binds tighter than ||, so the condition reads as null, or neither 0 nor no-more-data.

For the test, the space activity needs to be driven through its lifecycle. The test opens the space, deletes the last post from the details screen, then pauses, stops, restarts and resumes the space so it reloads. It should then assert that empty_view becomes visible and tv_more is gone.